The local variable that holds the callback adapter in the Shizuku bind and permission methods is called `backInCallback`. The name is unclear. It appears in autoShizukuBind, in the permission-request method and in onShizukuBind. A reader cannot tell from the name what the object is for. Each of these methods wraps the caller's callback in an adapter and stores it on the FileShizukuManager, and the variable should have a clear, consistent name that says this. Behaviour must not change: the same adapters are created, stored and invoked on the same paths.

Three methods in this class create an adapter around the caller's callback. autoShizukuBind builds an AutoBindCallbackAdapter and assigns it to manager.resultCallback before it checks anything. It then calls it with false on the not-granted branch and in the catch block. The permission method builds a PermissionCallbackAdapter, stores it in manager.permissionListener, and calls notifyResult with GRANT_TRUE when permission is already granted, or with SHIZUKU_NOT_RUNNING when an exception is thrown. onShizukuBind builds a BindCallbackAdapter and stores it in manager.resultCallback before it calls Shizuku.bindUserService, with no try block. All three name the local `backInCallback`, and that name says nothing about what the object does.

I'm renaming the local to `bindCallback` in all three places so they read the same. For the permission method the name is a little loose, because that adapter reports permission results and is not involved in binding. I could use `permissionCallback` there instead. But the request asks for one consistent name, and the variable is local, so I'll keep `bindCallback` everywhere and rely on the nearby comments for context. The adapter types and the manager fields stay as they are. I'm not touching `resultCallback` or `permissionListener` on the manager, because onRequestPermissionsResult and the connection code probably read them elsewhere.

Because these are method-local variables, nothing outside the method can refer to them, so no other file depends on the name. Each use has to move to the new name, including the calls in the else branches and catch blocks. If one is missed, the code fails to compile, which is easy to spot, but I'll still check every reference. The declared types stay the same, ResultCallback in the two bind methods and PermissionCallbackAdapter in the permission method, so overload resolution and the calls to callback and notifyResult are unchanged.

No new test is needed for a rename. Existing behaviour is what a test should hold steady. autoShizukuBind reports false when permission is denied or when querying Shizuku throws. The permission method reports GRANT_TRUE when permission is already held, and SHIZUKU_NOT_RUNNING when an exception occurs. In both bind methods the adapter is still stored on the manager before bindUserService is called.